The factory that builds OtpViewModel supplies a payment-method-selection use case in the slot right after the activation OTP verifier, where the view model should get the forgot-password OTP verifier. As a result the OTP screen either fails to build or has nothing to verify codes with in the plain forgot-password flow. The factory should hand OtpViewModel the forgot-password OTP verification dependency in that position, matching the view model's constructor. Every other dependency and its order must stay as it is, so the other OTP flows keep working.

The factory holds one Provider per OtpViewModel dependency. It threads them through five places: the field declarations, the constructor, get(), the static create(), and newInstance(), which calls the OtpViewModel constructor. In all five, the fifth entry is UpdatePaymentMethodSelectionUseCase, wrapped in a Provider everywhere except newInstance(), and imported from the payment package. It sits between verifyActivationOtpUseCaseProvider and verifyOnboardingForgotPasswordOtpUseCaseProvider. Most other entries in the list are OTP verifiers, stores, or OTP helpers. A payment-selection use case has no obvious role in verifying OTP codes, so it stands out.

The neighbours suggest what belongs there. Next to the onboarding forgot-password verifier there should be a verifier for the ordinary forgot-password flow, and the forgotpassword package provides VerifyForgotPasswordOtpUseCase. The comment in create() says all 44 parameter types are distinct, so a misplaced argument fails to compile rather than silently swapping dependencies. That means that if OtpViewModel's constructor now expects the forgot-password verifier at position five, this factory no longer compiles against it. If the constructor still takes the payment type, the view model is probably being given the wrong collaborator. I still need to confirm OtpViewModel's constructor signature before editing. The comment on newInstance() says any change to that constructor must be mirrored in every list here, and the fix has to follow that rule.

I am replacing the dependency in place rather than adding a forty-fifth one, and I am not keeping the payment provider alongside the new one. The view model takes exactly one argument in that slot. Keeping an unused payment provider would mean Dagger still resolves a binding nobody consumes. Putting the new provider anywhere other than position five would break the positional match with the OtpViewModel constructor. The count of 44 in the comment stays correct because one type replaces another. Distinctness also holds, since VerifyForgotPasswordOtpUseCase differs from VerifyOnboardingForgotPasswordOtpUseCase and the others.

The edit has to be consistent everywhere. The import switches from the payment type to the forgotpassword one. The field, both constructor-style parameter lists, the get() call, and the newInstance() parameter and pass-through all rename from updatePaymentMethodSelectionUseCase to verifyForgotPasswordOtpUseCase. Each keeps the same position. If I miss one spot, such as the long single-line argument list in create(), the distinct-types property should turn it into a compile error rather than a runtime surprise. That is some comfort with lists this long. I should also check that nothing else in this file still refers to the payment use case once its import is gone.

Outside this file, the dependency graph has to be able to supply VerifyForgotPasswordOtpUseCase. If it has an @Inject constructor, like the other use cases in this codebase appear to have, nothing more is needed. Otherwise a binding still needs a look. Code that injects or builds OtpViewModel by hand, such as tests or previews, would need the same swap if it passes the payment use case today. The other changes that come with this one, a named-argument tweak in the onboarding deeplink use case and a new IDD bundles use case, do not touch this wiring.

A test should construct the factory with distinct provider fakes and call get(). It should check that the view model receives the forgot-password verifier supplied at position five, and that the onboarding forgot-password verifier still lands in its own slot. A behavioural test of the forgot-password OTP path in OtpViewModel should confirm that verification reaches the forgot-password use case. Simply getting the module to compile already guards the ordering, thanks to the distinct types.